Every call to getNtpTime in SntpClient leaves its UDP socket open, whether the query succeeds, times out or fails. The socket should always be released after each call, so that repeated time queries in a long-running process do not slowly use up sockets.

Right now getNtpTime declares the DatagramSocket inside the try block, sets its timeout, sends a 48-byte request and reads the reply. Nothing ever calls close on it. On a timeout path it returns null, a general Exception is caught and printed, and then the method also returns null. On every one of these paths the socket is simply left for the garbage collector, so each call probably holds a file descriptor open for an unknown time.

I'll move the declaration out of the try, initialised to null, and close the socket in a finally block with a null check. The check covers the case where the DatagramSocket constructor itself throws. I'm choosing finally over try-with-resources because it keeps the existing catch blocks and their early returns exactly as they are. Those return statements still trigger the close. A test should show that the socket is closed after a successful reply, after a timeout and after an exception.